Several callbacks repeat the same code to turn an API reply into a message for a view: the ProfileView sex and nickname updates and the mall's product grid. Each posts the result under a fixed message code, and each turns a failed request into an ApiResult(-1, null). The copies should collapse into one shared behaviour so that future callbacks don't drift apart.

SexUpdateCallback extends CallSystem<ApiResult>. In doProcess it builds a Message with what = 104 and obj = the result, then calls listener.profileView.dispatchMessage. Its doFailed calls doProcess(1, new ApiResult(-1, null)). NicknameUpdateCallback is the same except for 103. GridPageHolder does the same job through the five ApiListener methods. I'll move this into a HostCallback in com.hd.wiwi that takes the target view and the message code. SexUpdateCallback then shrinks to super(listener.profileView, 104), and the listener field goes away.

HostCallback has to keep the failure path. A failed request must still reach ProfileView as code 104 with an ApiResult whose code is -1, so the class comment drops that detail but the behaviour stays the same. I still need to check that ProfileView's handler reads nothing other than what and obj.

The grid can pass new HostCallback(this, 0). ConfirmPurchaseListener, though, posts through a Handler rather than dispatchMessage, so it gets an inline CallSystem instead.

A test should check that code 104 and the -1 failure result are delivered.